The settings list classes use an older vocabulary from before the shared library's renames: a ListItem base, a SettingsHost singleton, a TextDirection helper, "localized string" lookups, and hooks named createView, createTextView, updateState and processValue. The settings screen and the library's RTL and logging helpers now use different names, so the switch row no longer fits the base classes and helpers it builds on. The switch row should work against the current naming throughout while keeping its behaviour: same layout, same RTL mirroring, same summaries, same stored boolean.

SwitchItem is a settings row that builds a RelativeLayout holding a title and a Switch, plus a summary line. It reads its boolean from the host's settings under key, shows onSummary or offSummary depending on the value, or a fixed defaultSummary when enabled is false, and writes changes back through persistValue. Right now it extends ListItem. It resolves strings through host.getLocalizedString, or through SettingsHost.instance in the convenience constructors because those run before the inherited field exists. It mirrors its layout rules using TextDirection.isRtl, and it overrides createView and updateState and calls createTextView and processValue.

The surrounding code is moving to a different set of names. The settings screen now subclasses a list-package SettingsFragment and builds CollapsibleGroup and UrlItem rows from BaseItem arrays. The RTL flag is read from LocaleManager, and the picker row already calls settings.getFormattedString, createLayout, createLabel and refresh. If SwitchItem keeps the old names it will not compile against the renamed base. Its overrides would also stop matching the hooks the base actually calls, which is the quieter risk: an @Override on a renamed method catches that, but only if I rename both sides together.

So the change is a mechanical rename and not a redesign. The base becomes BaseItem. The inherited field becomes settings, and preferences are reached as settings.settings. The doubled name reads oddly, but it matches what AppPickerItem now does, and adding a local alias here would make this row differ from its siblings. The constructors switch from SettingsHost.instance.get() to SettingsFragment.current.get(), and I update the comment to name the settings field and the new static. createView becomes createLayout and calls super.createLayout. createTextView becomes createLabel. updateState becomes refresh, both as the override and as the call at the end of createLayout. processValue becomes convertValue, and the comment above the Boolean cast is kept in step. The on and off labels on the toggle come from settings.getFormattedString with the same StringRes keys.

I have to keep the ordering-sensitive details intact. refresh must still run only after toggle and summaryView exist. Because the checked-change listener is attached before that call, a stored true still fires onCheckedChanged and writes true back. I keep that behaviour as it is. Likewise, enabled is still read when the layout is built, so setEnabledSummary only affects the switch if it is called first. The RTL rules must keep the same pairings: the title aligns to the parent right and sits right of the toggle under RTL, otherwise left, and the toggle takes the opposite edge.

Other item classes, such as the seek and choice rows, probably need the same treatment. The screen already refers to ChoiceItem.choicesFromValues and saveSelection, so each subclass needs a look to confirm that its overrides line up with the renamed base. Any remaining callers of TextDirection or SettingsHost elsewhere also need to be found.

A test should pin down the unchanged behaviour. With a stored true the switch is checked and shows the on summary. With false it shows the off summary. After setEnabledSummary(false, …) the switch is disabled and the fixed summary shows for either value. Toggling persists the boolean under key. Under RTL, the title and toggle take mirrored alignment rules.